The language preferences screen reports a user's language pick through a presenter callback named `onPhoneNumberChanged`. This is misleading: it has nothing to do with phone numbers. Rename the callback so its name says a language was selected. Behaviour stays the same, and the presenter tests should read naturally.

The abstract `PhoneNumberPresenter` declares `onPhoneNumberChanged(phoneNumber: String)`. `LanguagePreferencesPresenter` overrides it to store the chosen language and call either `onRetry` or `disableSaveButton`, depending on whether the pick differs from the stored preference. The fragment's `onLanguageSelected` forwards the string to it, and the tests call it directly. The name probably comes from reusing a phone-number presenter base class. I am renaming only the method to `onLanguageSelected(language)` and leaving the base class name alone. Renaming or splitting the class would touch more code, and other presenters may probably still rely on it, which needs a look.

The rename has to reach the abstract declaration, the override, the KDoc on `selectedLanguage` that refers to the callback, the fragment call, and both tests. Other implementers of `PhoneNumberPresenter` will need the new name too. The tests should still pin down the same behaviour. The saved language is shown, and re-picking it disables save while a different pick calls `onRetry`. The last pick is the value sent on submit.